The user profile screen reads a photo's EXIF rotation through two different helpers, one in the gallery-pick path and one in the camera path. It also loads the offline cached profile through a database method whose name no longer fits the rest of the database API. Both photo sources should rotate images the same way, and the offline fallback should keep showing the profile saved by an earlier successful fetch.

The fragment has two image paths. In the first, the picked image is decoded from a content URI stream with inSampleSize 2, and the angle comes from app.getImageRotation(imagePath). In the second, the file is decoded with RGB_565 and the angle comes from ExifUtils.getRotation(imagePath). Having two rotation helpers means a photo could come out turned differently depending on where it came from. I'm moving both calls to ExifUtils.getExifRotation so one routine owns EXIF orientation. I still need to check that it handles a path with no EXIF data and returns 0 in that case. The rest of each path stays the same: the matrix rotate, createBitmap, and scaling down through app.scaleBitmap when a side is over 1000 px.

On the database side, DatabaseHelper's getUserProfile becomes loadUserProfile, so the offline branch here has to call the new name. It still returns null when no fetch has saved a profile for this userId, and the views then keep their prefs values. Alongside this, the like-update callers in other places move to updateLikes(id, counter, isLike). That method now also writes to the challenge tables. MyApplication loses its unused saveUserProfile and saveChallengedUsers wrappers, so any remaining callers probably need a look. A test should check that an image with a 90-degree EXIF orientation comes out rotated the same way from both paths, and that the offline fallback returns the stored profile.